When a shopper loads a saved cart from a token and the refresh adds nothing (for example, the saved cart is gone), they lose the cart they already had. Their existing cart should stay as it was, so nothing is silently thrown away.

In the saved-cart loading path of BasicOrderProcessor, the user's order is cleared with getUser().setOrder(null) before the refreshSavedCarts check. Only inside that branch is savedOrder read from getUser().getOrder(), so it is always null by then. The later handling of a null result from reprocessOrder, which per the comment means no items were added, probably tries to put savedOrder back. It can only put back null, so the shopper ends up with no cart.

The fix is to capture the current order before it is cleared and keep the rest of the flow as it is. I'd rather not rework the order of operations, because clearing first is likely deliberate so that reprocessing starts from an empty cart. Moving the capture out of the branch widens its scope, so I still need to check how the non-refresh path treats the previous order. For the test, I'll put a known Order on the user and call loadSavedCartFromToken with a token that matches no saved cart. The call should return null, and the user's order should be the same instance via assertSame.